The second-redirect router interceptor no longer builds. It still refers to the old app-context holder class and the old package for ResponseError. Both have moved or been renamed elsewhere in the project. The new-user config lookup, which decides whether a redirect happens, has to compile against the current app context and model packages so routing keeps working.

Right now SecondRedirectInterceptor imports AppContextHolder and takes ResponseError from the model.error package. After its early chain.proceed() return, it fetches the new-user config through ApiServiceFactory.create(ApiService.class).getNewUserConfig, passing AppContextHolder.getInstance().getUserId() and the POI id from PoiManager. The ApiService interface that now exists declares getNewUserConfig as returning an Observable of BaseResponse<NewUserConfig, ResponseError>, and its ResponseError comes from model.base. So the NetworkCallback<NewUserConfig, ResponseError> here has to use that same class or the types won't line up. The context accessor is now AppContext.

I'll make the smallest fix: point the two imports at AppContext and model.base.ResponseError, and call AppContext.getInstance().getUserId(). I'm not touching the callback logic or the static create call, which the factory still supports. I still need to check that AppContext.getInstance().getUserId() returns a String, since the API expects one. A compile check plus one interceptor test that checks the userId and poiId passed to the call would pin this down.